In StartActivity, the two buttons of the network-warning dialog are built with anonymous listeners that spell out the full android.content.DialogInterface.OnClickListener name. This is noisy and inconsistent with the short DialogInterface names already used inside them. The dialog's behaviour should stay exactly the same.

StartActivity builds an AlertDialog with the network message, a negative button using R.string.updatecancel and a positive button using R.string.set. Both buttons get anonymous listeners declared with the fully qualified android.content.DialogInterface.OnClickListener. Each overridden onClick already takes a plain DialogInterface parameter, so that simple name probably already resolves through an import. The long form is just clutter. Using DialogInterface.OnClickListener reads better and leaves the click handlers unchanged.

I should check that DialogInterface is really imported, and that no other OnClickListener (for example View's) causes ambiguity. Writing the nested type as DialogInterface.OnClickListener, rather than importing the inner type on its own, avoids clashing with View.OnClickListener, which the class may implement. The same cleanup applies to the matching dialog in UpgradeService and to the entity names in MyOrderParser. This is purely cosmetic and changes no behaviour, so there is nothing new to test beyond the code compiling and both buttons still firing their existing handlers.